The OkHttp-to-continuation bridge is typed against unreadable short names such as hb.h_2, vb.h_2, hb.i_2 and n6.f_2, and it reads a bare field E. This makes it hard to see what it calls or to check its behaviour. It should use the real OkHttp, Kotlin and coroutines types and members, with behaviour unchanged, so the code can be read and maintained.

OkHttpCallContinuation holds a Call and a continuation. The continuation field is typed hb.h_2, and the constructor takes vb.h_2 and hb.i_2. In onFailure it casts the call to vb.h_2 and returns early when field E is true. Otherwise it resumes the continuation with n6.f_2.o(iOException). From the usage, vb.h_2 is OkHttp's RealCall, E is its canceled flag, and hb.h_2 and hb.i_2 are CancellableContinuation and CancellableContinuationImpl. n6.f_2.o is the helper that wraps a throwable into a failed Result. I plan to switch each one to its named type: RealCall.isCanceled(), CancellableContinuation for the field, CancellableContinuationImpl in the constructor, and ResultKt.createFailure for the failure value. The semantics stay as they are.

A cancelled call must still not resume the continuation, and a non-cancelled failure must resume it with a failure that carries the same IOException. The callers that construct this class probably need to pass the named types now, and they still need a look. The nearby image classes are being renamed to Coil types in the same pass. A test should check that a failure on a cancelled call does not resume the continuation, and that a failure on a live call resumes it with that exception.